In the job editor, when a SuperUser opens a time period, changes its duration, and then closes the period dialog without pressing Done, the period's times in the list still change. Closing without saving should leave the period exactly as it was. Otherwise a casual edit that the user meant to discard silently alters the job's schedule.

The period dialog, AddEditTimePeriodDialog, takes startDate and endDate straight from the period's getStartDate() and getEndDate() when editing an existing period. Its own comment admits these are the period's Date objects, so later setTime calls on endDate change them in place. A duration change confirmed with the keyboard's Done action probably moves endDate right away. The period in the editor's list is then already altered before any save, and closing the dialog cannot undo it. I'll make the dialog hold copies of the dates, built from getTime(), so the period changes only when it is actually saved. That is simpler than snapshotting the dates and restoring them on close, which would need every exit path handled. I still need to check that the save path writes startDate and endDate back into the period, because with copies that write-back is the only place the change lands.

For the test I'll extend editingAJobSavesItsName. It records the listed periods, opens the first row's edit icon, sets txtDuration to 330, fires IME_ACTION_DONE, and presses btnClose. Then it asserts the list text is unchanged before it goes on to the existing name checks.